The title binding implementation compares incoming variable ids against a bare literal 1 in setVariable, and it passes the same literal to notifyPropertyChanged. Anyone reading it has to guess that 1 means "title". Replace the magic number with a named id so the meaning is clear and it stays consistent with the other binding classes.

In LayoutTitleNormalBindingImpl, setVariable treats variableId 1 as the title and casts the value to Title before calling setTitle. Every other id goes to the else branch. setTitle marks dirty bit 0x1, calls notifyPropertyChanged(1) and then requests a rebind. The literal 1 is doing two jobs. It is the key for incoming variables and it is the id passed to property-change listeners, yet nothing ties the two together. FragmentInformationChatBindingImpl has the same problem with 1 for title and 2 for viewModel. I'm moving both onto a shared BrIds class with TITLE and VIEW_MODEL constants so they can't drift apart.

Here I only import BrIds and use BrIds.TITLE in both places. The constant must keep the value 1 so existing callers that pass the raw id keep working. That needs checking in BrIds and in whatever generated id table callers use. A test should check that setVariable with BrIds.TITLE sets the title and returns true, that an unrelated id returns false, and that listeners see BrIds.TITLE when setTitle runs.